The recipes pager adapter and the activity that uses it refer to single-letter types and methods (n, i, a, c, h, x) that are not the public AndroidX names. The code should build against the published fragment, ViewPager and AppCompat libraries, and destroyed pages must leave the adapter's fragment cache.

CachingFragmentPagerAdapter extends a class named n, takes an i in its constructor, and overrides a(ViewGroup, int, Object). That override removes the position from its SparseArray and then calls super.a. Against the real androidx.fragment.app API these names are unclear. The pager's destroy callback is destroyItem, so the @Override on a probably fails to compile. If it did build, the cache would never be cleared. I'll switch to FragmentPagerAdapter and FragmentManager and override destroyItem. I'll keep the order: remove the entry first, then call the superclass, so the map holds only live fragments. Keeping the single-argument constructor preserves the current behaviour, though newer library versions may flag it as deprecated.

The activity has to change with it. The field type becomes FragmentPagerAdapter. The inner adapter implements getCount and getItem, the search path calls notifyDataSetChanged, and toggleSearch uses getSupportActionBar, setDisplayShowTitleEnabled, setDrawerIndicatorEnabled, setDisplayShowCustomEnabled and setTitle. The rest of this adapter, probably an instantiateItem override and a lookup method, still needs checking for the same kind of names. Tests should confirm that the project compiles, and that a fragment's cache entry is gone after destroyItem for its position while other positions stay.